DownloadingFragment still refers to its dialog strings and its list item layout by raw numeric resource IDs. These are opaque, and they silently break if the resource table is regenerated. Readers should be able to see which resources are used, and they should stay correct across rebuilds.

Today showDialog sets the ConfirmDialog title and positive label from two hard-coded integers, 2131820697 and 2131820998, passed to context.getString. The adapter setup in the view code hands 2131558494 to DownloadListAdapter as its item layout. Nothing tells a reader these mean the "download" and "ok" strings and the item_download layout. If resources are added or reordered, the generated values can shift and the fragment would show the wrong text or inflate the wrong layout without any compile error. I'm switching to R.string.download, R.string.ok and R.layout.item_download, matching the same cleanup in SettingsFragment, SuggestionFragment and ShowFragmentTask.

Behaviour should not change at all. Each symbolic name has to resolve to the same resource the number pointed at, so I'll check every mapping against the generated R class. This file also needs com.ne.hdv.R importable, as the sibling files have. A test should confirm the dialog shows the download title with an OK button, and that download rows still inflate and bind through DownloadItemListener.